In HallActivity's cloud-disk files view, the back label can stop following folder depth after the activity is recreated, for example after rotation or process restore. Moving between folders in a restored files fragment should update the return state just as it does in a freshly created one. Also, the card fragment's add should be fully applied before showOrHideFragment runs.

Right now, when showing the files fragment, I first look it up by TAG_FRAGMENT_FILE and create a new CloudDiskFilesFragment only if that lookup returns null. The ReturnController, whose onLevelChange calls handleReturnState(filesFragment.isInTopLevel()), is set only inside that null branch. A fragment the FragmentManager restores after recreation therefore never gets a controller, and level changes no longer reach handleReturnState. I'm moving the setReturnController call after the null check so both new and restored fragments get it. Setting it again each time the tab is shown is probably harmless, since it just replaces the listener, but I still need to check that the setter is a plain assignment. The callback reads the filesFragment field, which now always points at the current instance.

Separately, the card fragment is added with commit(), which is asynchronous, and then showOrHideFragment is called right away. That method probably looks fragments up by tag, so I call fm.executePendingTransactions() first to make the add visible to it. A test should recreate the activity, open a subfolder, and check that the back label updates.